The authentication types (auth info, the abstract authenticator, the basic and NTLM authenticators) all sit as nested members of one factory class in the network package. Callers have to spell out the outer class for each one. The factory mixes several unrelated concerns. I want each type to stand on its own in a dedicated authentication package, with no change to how authentication behaves.

Today `setAuthenticator` takes an `AuthenticatorFactory.AuthInfo` and switches on its `code`. Code 1 leaves the authenticator null. Code 2 builds an `AuthenticatorFactory.BasicAuthenticator` from realm and username. Code 3 builds an `AuthenticatorFactory.NtlmAuthenticator` from realm, username and host. Every reference goes through the outer factory. That ties this manager and its callers, such as the URI parsing code that builds `AuthInfo` for modes 2 and 3, to one grab-bag class. I am moving each type into its own top-level class under `network.authentication`. I am not keeping the nested types as forwarding aliases, because that would leave two names for the same thing. The switch logic and constructor arguments stay exactly as they are. Only the type names and the imports change here.

Every other user of the factory's nested types needs its imports updated as well. The URI utility is one, and I still need to search for any others. A quick compile across the project will catch any I miss. A test should confirm that codes 2 and 3 still yield basic and NTLM authenticators with the same realm, username and host, and that code 1 and unknown codes leave the client unchanged.